Tapping the action that starts a corp's verification does nothing visible: it only writes a log line, so admins have no way to apply for verification from the app. Tapping it should open the admin's verification application page in the in-app web view.

Today startSubmitCheck in EnterpriseCheckHelper only logs "startSubmitCheck". Its doc comment says the server makes the check once the form is sent, but nothing here sends a form or opens one. So the entry point is effectively dead, and the user is left on the same screen. The application itself lives on the admin's mobile page, so the simplest fix is to open that page in the web view through JsWebLauncher.openUrl, passing an empty title and the page address with usebackto=app so the page can return to the app.

I keep the log call and make the method open the page right after it, and I correct the doc comment to match. I'd rather not rebuild the form natively, since the web page already carries the flow. I still need to check how JsWebLauncher.openUrl treats an empty title and whether it needs a context. A test should confirm that calling startSubmitCheck launches the web view with exactly that URL.